The activity's onActivityResult in ActivityLocalesSeguidosRedesing checks for the crop result with a bare literal 203, and passes that same literal on to the toolbar. The magic number hides what the code is about and could drift from the cropper library's real request code. It should match the library's own value.

Right now onActivityResult compares requestCode against the literal 203 and, on a match, launches a coroutine in lifecycleScope that calls toolbarBar.managePhotoResult with 203, resultCode and data. Every other request code is ignored. The 203 stands for the image cropper's result code, but nothing in the code says that. If the library value ever differs, crop results delivered through onActivityResult silently stop reaching the toolbar.

I'll use the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs a new import. It goes in both the comparison and the argument to managePhotoResult, so the two stay in step. Defining a local constant would only duplicate the library's value. Behaviour should stay identical, assuming the constant equals 203, which is worth checking. The comment still mentions 203 and may need a small touch. A test should confirm that a crop result reaches managePhotoResult and that other request codes are still ignored.